Quick calls such as pings currently wait the full timeout, 35 seconds per phase or more, before giving up. Callers need a way to mark a single request as short-lived so that it fails after about ten seconds. All other requests should keep their current timeouts.

Right now TimeoutInterceptor reads a timeouts factor from the request, defaulting to 1. It gives connect, read and write each 35 seconds per factor unit, and it caps the whole call at one minute per factor unit. A ping therefore hangs for at least 35 seconds per phase when the host is unreachable. Callers can only reach this interceptor through the request itself. The simplest channel is a marker header, SHORT_TIMEOUT_HEADER. When the interceptor sees it, it uses SHORT_TIMEOUT_SECONDS (10) per phase instead of 35 times the factor. It also strips the header so the header never goes to the server. I keep the factor-based whole-call cap as it is.

The header has to be attached somewhere else. FirestarterK and Repository.request each get a shortTimeout option that adds the header through the cookies builder, and FirestarterK keeps any caller-supplied cookies as well. A test should check three things. A request with the header gets 10-second phase timeouts. The header is missing from what goes out. A request without it still gets 35 times the factor.